In LonelyGourmet, two different loops in the comment-drawing code both name their local variable `com1`. One holds a 10-character row and the other holds a single character. The shared, unclear name makes the layout logic hard to follow. Give each variable a name that says what it holds, with no change in behaviour.

The code first splits `commetvlaue` into pieces of 10 characters and adds each piece to `commentlist`, with any leftover added at the end. It then walks each row from its last character back to the first. It measures each one-character substring with `getTextBounds` and draws it with `drawText` on `showCanvas`. Both loops call their temporary `com1`. That name tells a reader nothing and hides the fact that one is a whole row and the other is one character, which matters when reasoning about the 38-pixel step described in the comments.

I'll rename the first to `row` and the second to `character`. Each is local to its own loop, so nothing outside the loop needs to change. I'm not touching the misspelled `commetvlaue` or any other names here, to keep this a pure rename. Nothing about output should change, so a test only needs to confirm that the rendered comment text and its positions are the same as before.